The click listener that handles contact and filter actions is hard to follow. It calls helpers with unclear names (`dr.j`, `k1_2.g`, `gc.Intrinsics`), is typed against an unclear `FragmentOwner`, and reaches into the view model's selection field directly. The "save all filters" action should read plainly: it clears the current selection, then starts the save in the view model's coroutine scope under the filters error context. This should use the standard AndroidX and kotlinx APIs, as the sibling click listeners now do, so the code can be reviewed and changed safely.

In the filters branch, the listener first null-checks `filtersFragment` and fetches `getViewModel2()`. It then clears `viewModel2.selectedUris` directly and calls `dr.j(k1_2.g(viewModel2), new FiltersCoroutineContext(viewModel2), null, new SaveAllFiltersContinuation(viewModel2, null), 2)`. From its shape, `k1_2.g` probably yields the view model's scope and `dr.j` a coroutine launch. The trailing 2 is probably a defaults mask meaning the start mode was left at its default, and the null fills that slot. Nothing in those names tells a reader any of this, and the same pattern has just been replaced in the resize, compress and result listeners.

I'll rewrite the call as an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)` and keep `FiltersCoroutineContext` as the context. I'll pass `CoroutineStart.DEFAULT` outright rather than copy the mask, because spelling it out removes the guesswork. The save body becomes a lambda that hands the continuation to a top-level save function taking the view model. The null-check helper moves to `kotlin.jvm.internal.Intrinsics`. The selection is reached through `getSelectedUris()`, and the clear stays ahead of the launch, as the comment requires.

Other code needs to line up with this. The stored fragment becomes `androidx.fragment.app.Fragment`, so every constructor caller and every cast inside `onClick` still needs a look; a mismatched action should still throw on the cast. `FiltersViewModel` must expose `getSelectedUris()`, and the top-level save function has to exist with that signature. A test should pin down three things for the filters action. The selection is empty before the save body runs. The job runs in the view model's scope with `FiltersCoroutineContext` attached. Passing the wrong fragment type still fails at the cast.